The cached view lookup on our activities is called findCachedView. It should be called findCachedViewById, so the name says it looks up by id and matches the familiar Android findViewById naming. Every activity that defines the helper and every listener that calls it, including the sign-up error handling, should use the new name consistently and keep its current behaviour.

MaintenanceActivity defines findCachedView(int id). It creates its HashMap of views on the first lookup and caches each view by id. Other activities probably carry the same helper. SignUpListener uses it in each catch branch: weak password, user collision and the generic Exception. Each branch fetches the add button to anchor a Snackbar, and then the loading overlay is hidden. The only problem is the name. It does not say the argument is an id, and it reads oddly next to findViewById.

I am renaming the method, not adding an alias that forwards to the old name, because two names for one lookup would invite mixed use. That means every definition and every call site has to change together, or the build breaks. The call sites include SignUpListener, SaveUserListener, ClientNameSaveListener, SaveClickListener, ForgetPasswordActivity and MaintenanceActivity, and probably other activities as well. The casts, the Intrinsics null checks, the Snackbar messages and the caching logic stay the same. A compile check across the whole project is the main test. A quick sign-up failure run should confirm the Snackbar still anchors to the add button and the loading overlay still hides.